The custom media buttons a session defines never reach the platform (legacy) session. Controllers that read the platform playback state, such as system media controls, therefore show no custom actions. Enabled buttons that carry a session command and an icon should appear there as custom actions. The existing playback state and supported actions must stay intact.

Today `P()` in `z2_2` only runs an optional `onButtonsChanged` callback that something else has to set. It never touches the `LegacySession` itself, so the button preferences held in `z` have no effect on the platform session unless a listener happens to do that work. I want `P()` to publish the buttons directly and drop the callback field. I will need to check for any remaining users of `onButtonsChanged`. Building a fresh `PlaybackStateCompat` is necessary because custom actions can't be added to an existing state. I copy state, position, playback speed and actions from the controller's current state when there is one, then call `setPlaybackState`.

For each entry in `z` (cast to `d_2`), I add a custom action only if the button is enabled, has a non-null `sessionCommand` and has a non-zero `iconResId`, because the platform action needs an icon. Buttons that fail any of these are skipped. `z` may be null, and so may the current state. `d_2` needs to carry `iconResId`, and the code in `PlayerSession` that rebuilds the layout has to pass it through. Tests should cover three cases. Filtered buttons are excluded. A null `z` or a null current state still publishes a state. State and actions are preserved.